Several explanatory comments in VipDaoImpl (on deleteVip, insertVips and deleteVipsByRid) run far past the line width the rest of the file keeps, so they are hard to read in editors and side-by-side views. They should be rewrapped to the usual width with their wording unchanged. This cleanup goes together with removing repeated `com.sollevia.binding.R` imports in several other classes, so the tidy-up reads as one consistent pass.

The comments above deleteVip, insertVips and deleteVipsByRid explain the transaction contract. Arguments are bound before beginTransaction(). setTransactionSuccessful() is reached only when executing the statement, or the single adapter call over the whole list, does not throw. endTransaction(), and for the deletes handing the statement back to deleteByRidAndIdAdapter or deleteByRidAdapter, always run in finally. The content is accurate but the lines are badly ragged: some sentences run on well past the column the surrounding code keeps, others break early, so they read poorly in reviews.

I only want to reflow the text to about 100 columns. I keep every word, including the note that deleteVipsByRid removes every row for the user whatever its channal_id or endTime. I leave the odd spelling channal_id alone, because it probably names a real column and correcting it in prose would only confuse. I don't rephrase or add detail, because these comments describe behaviour the method bodies already show, and rewording risks stating something the code doesn't do. The insertVips comment gets one more line after reflowing. That is fine.

No executable line changes, so assertNotSuspendingTransaction(), acquire(), the binding and the transaction calls stay exactly as they are. There is nothing new for a test to check beyond the existing DAO behaviour still passing. In the same pass I drop the duplicate `import com.sollevia.binding.R` lines in the other classes. That is also purely cosmetic, since repeated single-type imports are redundant.